The Kruti Dev conversion test only checks a few simple words, so conjuncts like त्त, ष्ट्र and ड्र, chandrabindu, ृ after क, and the legacy punctuation mappings have no coverage. A regression in any of these would go unnoticed, so the test should exercise them.

Right now krutiDevRulesHoldBothWays calls assertBothWays on converter 0 with five simple pairs (हिन्दी, कर्म, कीर्ति, विद्यालय, प्रश्न) plus one one-way quoting check on converter 1. I want it also to cover multi-glyph conjuncts: Ù for त्त in उत्तर and तत्त्व, "Vª for ष्ट्र in राष्ट्रीय, Mª for ड्र in ड्राइवर. I also want a full sentence that checks the \ to ? , ] to comma, & to hyphen and - to full stop mappings, along with ¡ for chandrabindu and the a/x/z forms in अंग्रेजी. In Java source the legacy string needs escaped quotes and backslashes.

कृपया goes in as a one-way assertEquals and not through assertBothWays. Its Ñ is a precomposed क+ृ glyph, and I can't be sure the reverse direction gives that exact legacy form back instead of some other spelling. If any of these new cases fail, the mapping table will need a look, but the test itself should pin down these exact strings.